The search screen test leaves its activity running when it ends. Now that the search fragment composes the real search screen, that composition can leave a pending frame in the main looper, which then runs during whatever test comes next and can make it flaky. Each test that opens the search screen should close it fully and let its leftover work finish before the test returns.

The test currently builds ShoppingListSearchActivity with Robolectric, calls setup, keeps only the activity, and checks two things: the SearchFragment is present and the action bar is hidden. It then returns with the activity still resumed. Until now SearchFragment returned an empty ComposeView, so nothing was left behind. Now it sets content from ShoppingListScreens.ShoppingListSearchScreen with a view model. A live composition like that probably posts frame callbacks to the main looper. A queued frame could then fire inside the next test, against a different screen or database state.

So I keep the ActivityController rather than just the activity. After the assertions I call pause, stop and destroy on it, and then idle the main looper for one second with shadowOf so any last frame drains inside this test. This matches the cleanup the new ShoppingListTest does in its @After. With only one screen here, the teardown can stay inline in the test. The assertions themselves stay as they are.